The monthly recommendation screen still loads its data through the old HttpServiceInterface network entry point. The rest of the app's screens are moving to the newer service access and its endpoint names. This screen needs to follow so it keeps loading once the old interface is retired.

MonthRecActivity's requestData currently obtains the service from HttpServiceInterface.getApiService() and calls homeMonth(mId). It then hands the resulting call to fetchData. Other activities are being switched at the same time to ApiServices.getApiService(). Their methods are renamed too: getSpecialCommonList becomes getDestinationCommonPage, and getReturnsDetail becomes getReturnDetail. So this screen has to point at the equivalent method on the new service, which I expect is getHomeMonthRec. I keep the same mId argument and the same fetchData(call = call) usage, so the response handling in setupView is untouched.

I swap the import of HttpServiceInterface for ApiServices. The old symbol has no other use here, so no dangling import is left. The main thing I still need to check is that getHomeMonthRec returns the same kind of call and model, probably MonthRec. Otherwise the parsing done after fetchData would break. A quick test should open the screen with a known id and confirm the list still fills as before.